On newer Android targets (API 17 and up) the share button on the activity-centre page does nothing, because the page can no longer reach the app's share bridge. The same applies to the image viewer and downloader in article pages. Also, if the user leaves the activity centre before a share finishes, the app should still report the result without crashing. The page also has no need to read local files.

In ActivityCenter the runJavaScript class exposes SendDataToAndroidClient to the page under the name the tests call "KYCWAndroid". On target 17+ WebView only exposes methods that carry the JavascriptInterface annotation, and this method has none, so the page's call is ignored. InforDetailActivity's openImage and download have the same gap. I will annotate each bridge method. The alternative is to lower the target SDK, which only hides the problem. The settings also turn on setAllowFileAccess(true), but the page never reads local files, so I will turn it off.

The share result comes back asynchronously and calls web.loadUrl("javascript:GetDataFromAndroidClient(...)"). If the user has already left, onDestroy has probably nulled web, and that call would throw. I will guard it with a null check. The notification path should still run, so the user still learns the outcome. The tests should assert three things: each bridge method carries the annotation, getAllowFileAccess() is false, and a share started before pause/stop/destroy still produces exactly one notification.